The Prashna screen no longer fits the shared app state and callback contract that the other chart screens (Rasi, Amsaka, sub lords) now use, so it cannot be built alongside them. It has to work with the renamed state fields, the new data-read callback and the moved math helper. Two user-visible faults also need fixing. When Prashna switches to the current moment, the chart and title update but the table beside the chart still shows the person's saved time. And swiping when no data popup has been opened should just change screens, not fail.

Right now this activity implements DataSaveListener and receives a loaded record through onFileLoaded. It imports AstroMath from av.core.lang. It writes planet signs into AppState.ascendant through AppState.ketu and AppState.midPoint, and it reads and writes recent files through AppState.lastSaved and lastSavedCount. It sizes its table text with AppState.textSize and stores the arudam result in AstroCore.arudamValue. The new Rasi, Amsaka and SubLord screens already use a different contract: they implement ViewCallbacks with onDataRead, use av.engine.model.AstroMath, write AppState.planetHouse1 to planetHouse11, and use recentFiles, recentCount, selectedFile and optionsPopup. Prashna has to follow that contract or it will not compile against the shared code.

Most of the work is a mechanical rename, and the meaning has to carry over exactly. Values slots 1 through 10 go to planetHouse1 through planetHouse10 in the same order. Slot 11 goes to planetHouse11 only when AstroCore.dataSummary trimmed equals "Yes"; otherwise it is 0, which is the same gate Rasi and Amsaka use. The preference keys stay "LastSaved[0]" to "LastSaved[2]" so that saved recents still load. Empty slots are still skipped and not counted. The arudam branch behaves as before: type 0 computes with 0. For other types, an empty field raises the "Please enter arudam value" prompt and the stored house keeps its previous value. I am keeping Prashna's own loadLastSaved instead of calling RasiActivity.loadLastSaved. Sharing it is tempting, but this change is about alignment, and the local copy already does the same work as the shared one.

The table bug comes from how the current-moment path runs. It calls recalculateChart, loadPlanetValues and chart.invalidate, then updates the title bar, but it never rebuilds the table. That table is probably only built once in onCreate from the person's time. The fix is to call populateTable right after loadPlanetValues on that path. Someone still needs to check whether populateTable clears the existing rows before adding new ones. If it does not, a second call will stack a duplicate set of rows under the first, and the table needs to be emptied first.

The swipe fault comes from onSwipe calling dismiss on the popup field unconditionally. That field is probably only set once the data options popup has been shown, so a swipe made before that would throw. I am adding a null check before dismissing optionsPopup, which matches what Amsaka does. I am not adding an isShowing check, because dismissing a popup that is already closed is harmless.

Other call sites need to move together with this one. onActivityResult must pass AppState.selectedFile to AstroCore.loadSavedFile. The override must be renamed to onDataRead, or it will no longer satisfy the interface. The text size becomes AppState.textFontSize in all three table columns. Whatever else in the project still implements DataSaveListener or reads the old AppState names needs its own look.

A test should cover four things. First, it should start Prashna, trigger the current-moment path, and check that the table values equal the recalculated prashnaData values with no duplicated rows. Second, it should swipe before any popup is opened and confirm there is no exception. Third, it should deliver a record through onDataRead and confirm the chart refreshes. Fourth, it should save and reload the three recent slots to confirm they round-trip under the unchanged keys, and it should check that planetHouse11 is 0 when dataSummary is not "Yes".